The activity type across the app and its tests carries an unclear name, androidx.activity.k_2, instead of the real ComponentActivity. Code that casts to it, stores it, or subclasses it in test hosts is hard to read. It is also hard to match against the AndroidX API. It should use the proper ComponentActivity type everywhere.

In ComposeAction the brightness branch sets the IntState and updates the LevelDisplay. It then casts `second` to k_2 and uses the result as an Activity to adjust the window brightness from the truncated int level. The odd name k_2 appears all through the project. DispatchLambda casts to it to call finish(), and DispatchAction casts to it for setRequestedOrientation(0). VolumeBrightnessGesture, ActivityCallback and DragGestureObserver take it as a field. The Robolectric test hosts subclass it. The clean fix is to refer to androidx.activity.ComponentActivity directly. Adding an alias or wrapper would only keep the confusion alive.

This is a rename of the type only, so the casts and the brightness math stay the same. The change has to cover every import, cast, constructor signature and Kotlin `as` expression together, or the build breaks. In VolumeOverlayLambda, the payload now passed to playerScreen as Host also looks like it should be ComponentActivity. That means the playerScreen signature probably needs a look too. The existing tests, such as BackAndSliderActionsTest and SplashToMainTest, should compile against ComponentActivity hosts and still pass. They pin down the back handling, the slider and player-flag actions, and the splash navigation.